The test suite that extracts pipe-delimited sync records for fields, sections, activity tasks and system parameters no longer matches the layout the server now sends for those entities. Each of those entities has gained columns in the sync contract, but the fixture records still carry the older, shorter rows. A short row either fails to load or puts values in the wrong columns. Either way the tests stop checking the behaviour they were written for. The fixtures should match the current record layouts so that each test exercises real data again.

The tests in this class build their scenarios by calling extract with an entity name and one or more pipe-separated rows. A FIELD row today has 26 positions, ending after the three values that follow the empty 23rd slot. A SECTION row has 14. An ACTIVITYTASK row has 13. The SYSTEMPARAMETERS row ends right after the query URL, 0, 2, 1.0 and 0. These widths reflect the entity layouts as they used to be.

The sync schema for these entities has grown, and the other changed test shows it. In its JSON record for a FIELD, the 26-entry array grows to 38 entries, and the old trailing zero at position 26 becomes an empty string followed by further columns. The extractor probably maps columns by position. So a 26-wide FIELD row either fails to load or leaves the new columns unset, and the tests would be asserting against partially populated entities. The fix is not in the production code. The fixtures have to speak the current format.

I could add a helper that pads rows out to the right width. That would hide exactly the kind of layout drift the tests ought to catch, and it would need to know every entity's column count. It is clearer to write the full rows out, in the same literal style as the neighbouring rows and as the JSON fixture. For FIELD I keep every meaningful value where it was: the type codes, the Yes/No labels, the multimedia kinds I, C and U with B and 1, and the 1 that marks a field as shown at check data. I also keep the 1030 that links the summary field 2033 to its section. After those values comes the empty slot at position 26, then the new tail of zeros and two empty slots, for 38 columns in total. SECTION rows keep their first 14 values, including the 2 in the fifth slot, the 1 that marks duplicate items and the 2 in the thirteenth slot. They grow to 34 columns with one empty slot among the new zeros. ACTIVITYTASK grows by six zeros, to 19.

The system parameters row needs the most care. Its new tail is not all zeros. After a run of zeros and several empty slots it carries 0, 0, 60, 60 and 2, then two empty slots. I will fill those in as written rather than zero them, because a zero there could change a timeout or limit that the analytical-query test depends on. Everything up to and including the query URL and the values after it keeps its place, so taskCardOffersTheTaskAnalyticalQuery still reaches the same endpoint.

ITEM, SECTIONITEM, ACTIVITYTYPE and TASKACTIVITYTASKRELATIONSHIP rows stay as they are. Nothing in this change touches their layouts, although it is worth checking whether other fixtures elsewhere in the project still use the old FIELD or SECTION widths and need the same widening.

Each test keeps its assertion, so what gets pinned down stays the same. A yes/no field answers with the labels it came with. Image, camera and upload fields get their own component kinds. The summary lists answers of fields shown at check data. A section field lists the items left incomplete in its section. A section with duplicate items opens its answer groups. Leaving a section with pending items prompts first. The task card offers the analytical query. Once the rows have the right widths, these assertions again exercise fully loaded entities.